The editor host screen does not build. It opens whichever theme editor is picked (navigation bar, icon packs, notification colours, settings icons, font generator, WhatsApp, dialpad, SMS, universal background), but it refers to editor classes by package paths the project no longer has. It also calls fragment-manager, transaction and fragment methods under single-letter names that the support library does not offer. Each menu entry should open its current editor in the placeholder, and picked colours should still reach the visible editor. Until this is fixed, none of the theme editors can be reached.

Today `BaseEditorActivity` fills a map from string keys to editor fragment instances in its constructor. In `onCreate` it shows the title from the `FRAGMENT_TITLE` extra. When `savedInstanceState` is null, it adds the chosen fragment to `R.id.editor_fragment_placehld` with the tag "FRAGG". Colour picks from `ColorPickerDialogListener` land in `onColorSelected`. That method walks the fragment manager's fragments and forwards the pick to any non-null, visible fragment that implements the listener. The flow is sound, but the file will not compile.

The file has two problems. Several imports point under `themeEditor.editors.*`: `UniversalBackgroundEditor`, `IconPackImportFragment`, `NavigationBarFragment` and `NotificationColourFragment`. The editors the project keeps now live elsewhere. They are `UniversalBgEditorFragment` in `themeEditor.universal`, `IconPackChooserFragment` in `themeEditor.iconpack`, `LivePreviewFragment` under `fragments.navbar`, and `HwtFilePickerFragment` under `fragments.colors`. The other problem is the framework calls: `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.b()`, `.e()` and `fragment.v()`. These names are unclear and do not resolve against the support library's `FragmentManager`, `FragmentTransaction` or `Fragment`. From the arguments and how they are used, they are `beginTransaction()`, `add(id, fragment, tag)`, `commit()`, `getFragments()` and `isVisible()`.

My fix is to point the four imports at the current classes and keep the map keys exactly as they are. Callers elsewhere probably pass "NAVIGATION_BAR", "ICON_PACK_IMPORT", "NOTIFICATION_COLOUR" and "UNIVERSAL_BG" as extras, so renaming the keys would break those callers. I still need to confirm that each new class offers a static `newInstance()` with no arguments. `IconPackChooserFragment` and `SettingsIconsFragment` clearly do. `LivePreviewFragment`, `HwtFilePickerFragment` and `UniversalBgEditorFragment` need a look. I also want to check that `HwtFilePickerFragment` really is the notification-colour editor and not just something that happens to sit at a similar path. I considered moving the classes back to the old packages so the imports would stand. That would spread the change across many more files and fight the layout the rest of the project already uses.

The same unclear calls appear in the editors themselves. `LivePreviewClickListener`, `IconPackChooserFragment` and `SettingsIconsFragment` use `n().a()`, `b(...)`, `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `a("...")`, `fragment.b(args)`, `g()` and `k()`. Those map to `getFragmentManager().beginTransaction()`, `replace`, `setTransition`, `addToBackStack`, `commit`, `setArguments`, `getArguments` and `getActivity()`. They should get the same treatment so the editors build alongside the host. The other editor classes are probably worth searching for the same pattern too.

There are a few edge cases. The `savedInstanceState == null` guard must stay, so a rotation does not add a second "FRAGG" on top of the restored one. `getFragments()` can contain null entries, and the existing null check handles that. Only visible listeners get the colour, so a back-stacked editor under a preview will not react. Every editor is built in the constructor even though only one gets shown. That is wasteful but is how it works today, and changing it is outside this fix. `DialpadThemeEditor.showFilePicker()` and `SmsEditorFragment.Companion.newInstance()` stay untouched.

A test should launch the activity with each key and check three things: the matching fragment class sits in the placeholder under tag "FRAGG", the title text matches the extra, and recreating the activity leaves exactly one such fragment. Another test should fire `onColorSelected` while a listener editor is visible and confirm that editor receives the dialog id and colour.